The RetailerGroupInteractor accessors getRetailerGroupsSubject and getRetailerGroupsBackupSubject declare an unclear return type, io.reactivex.i.a_2, that tells callers nothing about what they get back. They should declare the real RxJava subject type, matching the other repositories that expose cached subjects, so the code reads clearly and type-checks consistently.

Both accessors return whatever LocalDataCache.dataSubjects hands back, from getUserRetailerGroupsUniversitySubject2 and getUserRetailerGroupsCorporateSubject2. They declare it as io.reactivex.i.a_2, a name that is unclear. The Javadoc says the non-subject variants return this same subject cast to an Observable. The other data sources, such as the content flag, retailer space, membership and competition ones, expose these cached subjects as io.reactivex.subjects.BehaviorSubject. So I'll declare BehaviorSubject here as well. Widening the return to Observable or Subject is tempting, but it would hide from the declared type the replay-last-value semantics that callers probably rely on, and it would break the consistency with the rest of the code.

The method bodies stay as they are. I still need to check that the two LocalDataCache getters actually return BehaviorSubject. If they don't, this won't compile. I should also look at whether any callers, or the RetailerGroupRepository interface, spell out the old type and need the same update. The compile itself is the main check. A small test could confirm that each accessor returns the same instance the cache holds.